Test helpers are duplicated across the test suite. Reports keeps its own copy of the logic that gathers a view tree's visible texts. CheckoutTest sets up a paired Bluetooth printer by hand, though PrintersTest already has a helper for that. Each should share one implementation so the copies cannot drift apart.

Reports.texts walks a view tree through a private recursive collect. It skips any view that is not VISIBLE. It appends the text of each non-empty TextView, leaving out EditTexts, with a trailing space, then trims the result. That is "the texts of a view and its children, in order, joined by spaces". Other tests probably need the same thing, and ShopTestSupport is already a shared helper class. So I'll have texts delegate to ShopTestSupport.texts and drop collect. I still need to check that the shared version applies the same rules: skip invisible views, exclude EditText, skip empty text, join with spaces, trim. Otherwise report assertions would change meaning.

I'm keeping Reports.texts as a thin wrapper instead of rewriting every caller. That keeps its call sites unchanged. In the same way, CheckoutTest's receiptPrinter should call PrintersTest.pairedPrinter, which becomes public, instead of enabling the adapter and bonding a device itself. After that its BluetoothAdapter, Set and ShadowBluetoothDevice imports are unused and should go. The existing report and checkout tests, run unchanged, are what should confirm the behaviour is the same.